When an emergency call notification can't reach the backend, the failure is only written to the debug log, and the user gets no sign that the alert never went out. The user should instead see a connection-timeout message. Separately, non-ASCII text such as an address is not reliably sent in the request body.

Right now CallNotificationIntentService builds a JSON payload with the coordinates and address and posts it through FTAsyncClientHTTP's sync client. In onFailure it only calls Log.d, so from the user's point of view a failed emergency call looks exactly like a successful one. I'll call the service's existing showMsg helper from onFailure, passing a localized string fetched with getString(R.string.msg_connection_timeout). That needs the R import, and the string resource probably has to be defined if it doesn't exist yet. Using a resource keeps the text translatable and lets the test compare against that same resource. The message says "timeout", but onFailure fires for any failure, which is acceptable here.

While I'm in this code, the StringEntity is built without a charset. It should be built with "UTF-8" so that non-ASCII characters in the address are encoded predictably.

The test should send one call successfully, then take the backend down and send a second call. It should bring the backend back up in a finally block, then check that the latest toast text equals msg_connection_timeout.